Activities still keep their subscriptions in the project's own disposal.DisposableBag wrapper, while other screens use RxJava 3's CompositeDisposable directly. ChildEducationActivity should hold its disposables in the standard RxJava container, so the codebase uses one consistent type and the custom wrapper can eventually go away.

ChildEducationActivity declares a public final field `disposables` typed as `disposal.DisposableBag`. The same migration is happening in AboutActivity and LegalDocumentActivity, and some Kotlin screens are moving from `disposable.CompositeDisposable` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The need is consistency: one disposal container across activities instead of several near-identical wrappers. I keep the field name and its public final modifiers so that existing references still resolve. Changing only the type and the import keeps the edit small.

The risk is API mismatch. Wherever the activity calls methods on `disposables`, they probably need to exist on CompositeDisposable as add, clear, dispose or size. Any bag-specific helper needs a replacement, and I still need to check the call sites for that. I also want teardown to behave the same: if the activity calls `dispose()`, later adds are disposed immediately, which differs from `clear()`. A test should show that subscriptions added during the activity's life are disposed when it is destroyed.